Add test coverage showing that a shaded itemized overlay draws its marker at full opacity on the normal pass after a shadow pass. If the shadow pass's alpha leaked into the normal pass, markers would look faded, and nothing currently catches that.

The test's marker is an anonymous Drawable stub. It counts calls to draw in the draws field, and its setAlpha does nothing. That is enough to check that the shaded overlay draws on the shadow pass, which the existing assertion expects to be 2 draws. But it cannot tell what alpha the overlay gave the marker. A shadow pass probably lowers the marker's alpha to get the shaded look, so the risky case is the non-shadow draw that follows it.

I'll give the stub a lastAlpha field that setAlpha writes to. Then, in the same test, I'll call shaded.draw(null, null, false) after the shadow draw and assert that lastAlpha is 255. A hand-written field fits the existing draws counter better than bringing in a mocking library. One edge case: lastAlpha starts at 0. So the assertion passes only if the overlay explicitly sets full alpha on the normal pass, and merely not touching alpha would fail. That is the behaviour I want to pin down. No production code needs to change for this.